Screens built on the YouTube base activity can't set a toolbar as their action bar or reach the action bar afterward, the way ordinary AppCompat activities can. We need toolbar-based app bars, with titles and up navigation, working there too, so those screens match the rest of the app.

BaseYoutubeActivity extends YouTubeBaseActivity rather than AppCompatActivity. It gets AppCompat behaviour through a lateinit AppCompatDelegate and implements AppCompatCallback. Because of that, subclasses don't inherit supportActionBar or setSupportActionBar. The delegate already knows how to install a Toolbar and hand back the ActionBar, so the missing piece is just a way to reach it. I'll add a supportActionBar property with a getter that reads delegate.supportActionBar, and a setSupportActionBar(Toolbar?) that forwards to the delegate. Keeping the AppCompatActivity names means subclass code reads the same as in other activities, and callers don't have to touch delegate directly.

Edge cases: the delegate is lateinit, so both members fail if they are used before it is initialized. Callers should probably use them only after onCreate has set it up. The toolbar argument stays nullable, because the new ToolbarLayout gives back a nullable toolbar when no view with the id is a Toolbar. A test should check that after setSupportActionBar(toolbar), supportActionBar is not null and reflects that toolbar's title.